Creating a cloud job whose device-attribute trigger has no attributeChangeType currently fails instead of being accepted. Such a trigger should create the job as if any change matches. Separately, deleteJob called without a jobId should be rejected with -3002, which it does not do today.

In CloudJobManager the trigger conversion reads attributeChangeType with optString and a null fallback, then later calls equalsIgnoreCase on it to pick attribute_trend_type. When the key is absent, that call dereferences null, so createJob probably fails with an exception rather than a status. The mapping already sends any unrecognised value to 0, so the simplest fix is to make the fallback an empty string. A missing type then falls through to trend type 0 with no extra branch, and I will update the mapping comment to say so. The deleteJob paths have the opposite problem: optString without a fallback returns an empty string, never null, so the jobId null check is dead. Both places need a null fallback for -3002 to be reachable.

In BLLetAsyncTest I reuse the existing job JSON with its ",\"attributeChangeType\":\"changedTo\"" fragment removed, and assert that createJob returns status 0.